The league tests drive the UI in ways a real user never does. They call performClick on buttons and set the view pager's current item directly, so they skip the real touch path and never reach a bug that people can hit. If a user moves from the ladder to the About tab, skipping the tab in between, About can come up blank or unmeasured, with its Leave button impossible to reach. The tests should move between tabs and press buttons the way a user does, and the About page should lay out correctly after such a jump.

Right now LeaguesTest presses "Delete" and "Leave" with performClick and opens the About page by setting league.binding.viewPager.currentItem to 2. Neither goes through a touch on a tab or a button, so a layout problem that only comes from a tab-driven smooth scroll stays hidden. I want the tests to use Landing's tap on the tab views: tab 0 (the ladder) first, wait until the ViewPager2 scrollState is SCROLL_STATE_IDLE, then tab 2 (About). The buttons get tap too, so a view that is never measured makes the test fail instead of quietly taking a click.

The cause is in LeagueFragment. A smooth scroll that passes over a tab lays out a page ahead and then drops it in a later layout pass. As that page detaches, its SwipeRefreshLayout requests a layout. The window clears that request upward only, so the views below it are never measured. My fix is to set offscreenPageLimit to tabsIds.size - 1 so every page stays laid out and nothing is detached mid-scroll. The number of tabs is small, so keeping them all alive costs little. Tuning the SwipeRefreshLayout or forcing a requestLayout afterwards would mean chasing ViewPager2 internals. I'll add a comment explaining why the limit is needed, so nobody lowers it later.

The test should then show that About binds league 501 and that tapping Leave, then confirming, lands back on LeaguesFragment. Waiting for the idle state between the two tab taps matters. Without it, the second tap could land during a scroll that is still running, and the test would be flaky.